This screen's network logging calls the shared logging helper through an unclear single-letter method, so it is hard to tell at a glance what level the URL and response bodies are logged at. Other callbacks across the app are already being moved onto the helper's descriptive method names. This screen should follow suit and log at the same debug level as before.

Right now MyClassActivity calls LogUtils.a in four places. It logs the signed request URL, the raw response body in onSuccess (once before parsing and again inside the try after JsonParser.parseBaseJson), and the "内容不存在" message when there is nothing to show. Nothing in the name says what a does. The neighbouring callbacks are settling on one mapping: the old single-letter debug call becomes LogUtils.d, and the other letters become LogUtils.i. So I switch each of these four calls to LogUtils.d. I am not inventing new levels or routing them through android.util.Log directly. That keeps every screen on the same helper and the same tag-prefix style. I still need to confirm that a really is the debug entry point, so that the log level does not change.

This is a rename only. The URL building, the null handling of info after a parse failure, and the duplicate response log stay exactly as they are. Dropping that duplicate would be a separate decision. Other call sites of the helper's single-letter methods probably remain elsewhere and need a pass too. There is little to test beyond a clean compile and seeing that the URL and response still show up at debug level in logcat.